In the cancellation callback for bring-into-view requests (case 21 of CallbackLambda), the code uses unclear types (E3.f_2, F.f_2, n0.e_2) and an opaque method k. It should use the real Compose types, so that a cancelled request is plainly removed from its priority queue.

Today, case 21 casts arg1 to E3.f_2 and arg2 to F.f_2. It then calls k(item) on the owner's field a, cast to n0.e_2. It ignores the Throwable cause and returns unit. What it means is that the cancelled ContentInViewNode.Request leaves the requests vector of its BringIntoViewRequestPriorityQueue. The names hide that, and they probably don't resolve against the real Compose library. I'll cast to those real types and call MutableVector.remove(item).

The requests field is private. So instead of reading a field directly, I'll go through the synthetic accessor access$getRequests$p, called with ComposeBridge.call. The unused cause and the unit return stay as they are. If the item is already gone, remove probably does nothing. MultiplexedLambda case 26 needs the same move to real types, with callOn for getBuilder. A test should cancel one queued request and check that only that request leaves the queue.